The joke tab's fragment is out of step with the pull-to-refresh view its layout now uses: the refresh layout in the joke binding is a SmartRefreshLayout, but the fragment still calls the layout and implements its listener through short, unclear names that no longer line up with it. The joke list needs to refresh on pull and load more on scroll, and both spinners must stop once a load succeeds or fails. Tapping the font-size button should also keep being recorded as a click statistic through the app's current stats tracking.

Right now `JokeFragment` talks to `viewBinding.refreshLayout` through calls whose meaning is unclear from their names: `A()` after a refresh, `f()` after a load-more, both in `onLoadFailed`, and `d0(RefreshListener())` to register the listener. The nested `RefreshListener` implements `e_2` with methods `f(j_2)` and `c(j_2)`, from imports under `h.n.b.a`. The font-size tap calls `FontSizeStats.report()`. The joke binding now declares `refreshLayout` as a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I want the fragment to use that library's own API. Otherwise the calls and the listener type probably do not resolve against the field.

From where each call sits, the mapping is clear. The call in `onRefreshSuccess` becomes `finishRefresh()`, the one in `onLoadMoreSuccess` becomes `finishLoadMore()`, and registration becomes `setOnRefreshLoadMoreListener`. `RefreshListener` implements `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` calling `jokeModel.refreshData()` and `onLoadMore(RefreshLayout)` handling paging. I could register separate refresh and load-more listeners. The combined interface fits the one class that already serves both, though, so I keep it. Each method still gets `JokeModel` from `AppFactory.getFactory().createInstance`, and the model's API is not touched.

Some edge cases need to hold. `onLoadFailed` does not know which request failed, so it must keep stopping both indicators. Otherwise a failed pull or page leaves a spinner running. `onRefreshSuccess` with an empty list skips `replaceJokes` but must still call `finishRefresh()`. The empty-list case in `onLoadMoreSuccess` must still call `finishLoadMore()`. The casts to `MutableList<JokeBean>` into `JokeAdapter` stay as they are.

For the stats call, I switch to `ClickStat.instance.trackFontSizeClick()` imported from `f.a.n`. I still need to check that this class and method exist with that shape and that `FontSizeStats` is really gone or unused. The settings click and the `SetFontSizeDialog` path stay the same. A Robolectric test should inflate `JokeFragment`, drive a refresh and a load-more through the listener, and then check the results. Refreshing should replace the adapter's items and loading more should append them. After each success or failure, the layout should no longer be refreshing or loading. An empty refresh result should leave the old items and still end the refresh. Tapping `tvFontSize` should record one font-size click and open the dialog.